Subtitle styling breaks on devices whose default language is Turkish. A TTML cue styled with fontStyle "italic" or textDecoration "underline" is not read correctly, because upper-casing turns "i" into a dotted capital İ and the style name no longer matches. Other keyword parsers likely have the same fault. Separately, calling reset on the subtitle manager while its worker thread is running can hang, and the subtitle cache is read and changed from more than one thread without coordination. Styles should parse the same in every locale, and reset should always return with the worker stopped.

Keyword matching in the parsers uses the default locale. TtmlParser maps fontStyle, fontWeight, textAlign, displayAlign and visibility through value.toUpperCase() before the enum valueOf. The Style helpers for showBackground, wrapOption and textDecoration do the same. MicroDVDSubParser and WebVttParser lower-case tag names with toLowerCase(). Under a Turkish default locale, "italic" upper-cases to a dotted İ form, so valueOf fails, or "I" lower-cases to a dotless ı, so "i" never matches. I will pin every one of these conversions to Locale.US. That is simpler and more predictable than case-insensitive comparisons spread across each enum.

The hang in SubtitleManager comes from lock ordering. Right now reset takes cacheLock, clears state, shows NO_SUBTITLE, and only then calls stop() while it still holds the lock. The worker loop and the track-name-change branch touch the per-track subtitle lists through getSubtitleList, and removeTrack changes trackStates, all without holding cacheLock. That is a race with reset and the parse path. Once I put the worker's list read under cacheLock, a worker waiting for that lock could never finish while reset holds it and waits in stop(). Stop probably waits for the thread, so that would deadlock. So reset calls stop() first, before it takes cacheLock. The worker then only ever waits on the lock for a short critical section. In the worker I keep only an empty flag from inside the lock, so the list is not used after the lock is released. removeTrack and the clearing on a track name change also get the lock. The parse path now interrupts the worker through a small helper instead of its inline null check on thread, so that check lives in one place.

One edge case: after reset the worker no longer exists when NO_SUBTITLE is pushed to the provider. That is fine, because the display still gets blanked and start must be called again anyway. The other callers of stop() and the exact behaviour of interrupting still need a look, to be sure stop() is safe to call without cacheLock held.

Tests should cover two things. First, a TTML cue with italic and underline parses correctly under a tr_TR default locale, with the original locale restored afterwards. Second, a provider whose getPosition blocks until either NO_SUBTITLE is shown or the thread is interrupted. I start the worker, wait until it is polling, and call reset on another thread. That thread must finish within a bound, and the manager's thread field must be null afterwards.